Screen and dimension helpers are split across two utility classes, DimensionUtils and DensityUtils, with overlapping jobs. Callers pick one or the other somewhat arbitrarily, and even the name for the same operation differs, such as hiding the system UI. We want one consolidated screen utility that every caller uses, so it is obvious where these helpers live.

This HLS event player activity calls DimensionUtils.hideSystemUi on the window's decor view in two places. One is in onCreate, after readIntentExtras and before setContentView. The other is in onWindowFocusChanged whenever hasFocus is true, because the bars can come back after a dialog or an app switch. Other screens use DensityUtils instead, for dpToPx, hideKeyboard and setupDecorView. Since the helpers are being merged into ScreenUtils, I repoint the import and both calls here to ScreenUtils.hideSystemUi. The timing and the focus condition stay exactly as they are. I'm not renaming at the call sites to something new here, just switching the owning class, so behaviour should be identical as long as ScreenUtils.hideSystemUi sets the same system UI flags.

The other callers move in the same change. That includes the other event player, which used DensityUtils.setupDecorView and now shares hideSystemUi. It also includes the clip player's full-screen calls, which become setImmersiveMode and clearImmersiveMode, and the various dpToPx and hideKeyboard users. I still need to check that no references to the old classes remain before deleting them. A test should confirm that after onCreate and after focus is regained, the decor view still carries the hidden-system-UI flags.